The observer that refreshes the my-sticker page when its downloads list changes is named StickerListUpdater4. The name gives no hint of which screen it serves or why the "4" is there. It should get a name tied to the my-page fragment so readers can find and understand it.

StickerMyPageFragment wraps StickerListUpdater4 in an Observer on viewModel.downloads. That class is a function type over List<StickerDownloadBean>?. When invoked, it finishes the refresh on the fragment's FragmentMyStickerPageBinding refreshLayout and then works with stickerAdapter. Its behaviour is tied entirely to this one fragment, but the numbered name suggests it belongs to a family of generic updaters. The name is unclear. It sits alongside StickerMyPageClickListener, so StickerMyPageListUpdater fits the existing naming pattern. I'd rather rename it than inline it as a lambda. Inlining would pull binding and adapter logic back into the fragment and touch more code than this cleanup needs.

The rename goes in the class declaration and in the fragment's import and observe call. Behaviour stays identical. Other references to StickerListUpdater4 elsewhere in the project probably need a search so nothing is left dangling. A compile check and the existing refresh behaviour on the page are enough to confirm it.